The pattern views take their colour and path helpers from several overlapping utility classes. Alpha-hex conversion, string concatenation, polar maths and "line to, then compute a percentage" steps are spread across differently named classes in different packages, and the same operation often goes by several names. Reading or changing any one view means tracking down which copy it uses. The glow pattern view, and the other pattern views, should use one shared set of helpers with consistent names, and every view must draw exactly what it draws today.

Today GlowPatternView needs two outside helpers besides Android. It builds its four-entry colour array by taking the brightness percentage, converting it with HexFormat.percentToHexAlpha, and placing that alpha in front of the stored six-digit hexColor. The result is an #AARRGGBB string that Color.parseColor can read. For its paths it calls ViewUtils.lineToThenPercent in several places. That helper runs a lineTo on the path and then returns a value scaled as a fraction of size or height, which becomes the next coordinate. In one place the result is passed straight into ViewUtils.lineToAtPercentY.

The other pattern views are moving to a single set of helpers. Alpha conversion goes through LauncherHelper, concat, polar and ratio helpers go through ViewUtils, and the draw-and-reset and quotient path steps go through CanvasPathOps. Under that scheme, lineToThenPercent is called lineToScaledRatio and lineToAtPercentY is called lineToRatioY. If GlowPatternView keeps importing app.config.HexFormat and the old ViewUtils names, it stays tied to the layout everyone else is leaving. It probably stops compiling once the old names go away. So I switch the import to app.config.LauncherHelper, drop HexFormat, and rename the call sites.

I keep each call's arguments and their order exactly as they are. I could inline these helpers as explicit lineTo calls plus arithmetic, since the code makes plain what they do. But that would change the shape of a long hand-tuned drawing routine, and it would break with how the sibling views are written. Renaming keeps the drawing code line-for-line the same and limits the risk to whether each renamed helper behaves like the one it replaces.

Evaluation order matters most here. Several calls nest the helper inside another path call, either as the x or y of a lineTo, the x of a moveTo, or an argument to lineToRatioY. Java evaluates arguments left to right before the outer call runs, so the helper's own lineTo still lands on the path first. That holds only if the renamed helper still draws before it returns, and does not just compute the value. The heightAt43 case depends on this too, because the helper's result becomes the start of the next centre segment. The comments near these calls describe that ordering and still mention lineToThenPercent and lineToAtPercentY by name. They need a look so they do not point at names that no longer exist. For the alpha, the method keeps its name, so only the owning class changes. Brightness at the ends of its range should still give two hex digits, or parseColor will reject the string.

Elsewhere, WeatherView and IconPreviewView now call percentToHexAlpha where they used to call a toHex helper. I need to check those call sites separately, since they are probably not the same function. The other helper classes these views stop importing also need a check for remaining users before anyone removes them.

A test should fix the alpha strings, for example that 0 and 100 give the same two-character prefix the old conversion gave. It should check that lineToScaledRatio appends its lineTo point and returns the scaled value for a known size, such as 21 out of 100. It should check that lineToRatioY draws to the expected y. A rendering comparison of GlowPatternView at a fixed size and brightness, before and after the switch, would catch any ordering or argument slip in the path code.